The shared Android base pieces (the base activity, the league view model, the app dialog and the response models) now use Kotlin-style properties and renamed dialog options. The league screen no longer builds against them. It still overrides an accessor method for its view model, calls setter and getter methods for the series id and name, passes a possibly-null server time into the countdown timer, and constructs dialogs with parameter names that no longer exist. The league screen needs to compile against the updated base classes. Its timer, create-team navigation, error dialogs and retry prompt must keep behaving as before.

The league activity still follows the older contract. It keeps a private `viewModel` delegate and hands it out through an overridden `getViewModel()`. It sets the series via `setSeriesId` and reads the name via `getSeriesName()`. It passes `it.serverTime` straight into `liveDataTimer`. It builds `AppDialog` with `context`, `isShowImage`, `positiveBtnTxt` and `negativeBtnTxt`. The base activity now expects an overridden `viewModel` property instead of the accessor, and the view model exposes `seriesId` and `seriesName` as plain properties. The other activities moving at the same time, such as the captain picker and KYC home, follow the same pattern. So the fix here is to align with that contract rather than add shims to the base class.

First I make the existing `by viewModels { getViewModelFactory(this) }` delegate an `override val` and drop `getViewModel()`. I switch `setSeriesId(seriesId)` to a property assignment and `getSeriesName()` to `seriesName`. The `viewModel.getSeriesId()` call in the create-team intent is left as it is. Whether it still resolves once `seriesId` is a property needs a look when I build.

The server time is now nullable on the league data, while `liveDataTimer` wants a non-null value. I fall back to an empty string. That keeps the timer starting whenever `timestampStart` is present, as it does today. How `liveDataTimer` copes with an empty server time probably needs checking, because it likely parses it. I prefer this to skipping the timer on a null server time, which would change visible behaviour.

For the dialogs, `context` becomes `currentActivity`. The single-button error and status dialogs pass `isSingleAction = true`, which is the same name the captain screen now uses in place of `isOnlyNegativeBtnVisible`. The retry prompt in `showErrorDialog` passes `Ok` and `cancel` for the retry and cancel labels, an explicit empty `title`, and `isSingleAction = false` so it keeps both buttons. Its `onPositiveClick` handling stays as written. The "timeout" message still only gets logged with no dialog.

A test should check four things:
- The create-team intent still carries `SERIES_ID` and `seriesName`.
- The retry dialog shows two actions with the retry and cancel strings.
- The non-timeout failure dialog shows one action.
- A league payload with a null server time but a start timestamp still starts the countdown without crashing.